A splash, banner or interstitial AdView created in code but not yet added to a window never starts loading, so the listener never receives onAdReady. Loading should start soon after construction whether or not the view is attached, because callers wait for readiness before showing.

In the constructor, every type except reward video calls post(this::load). That is View.post, which defers the runnable until the view is attached to a window. A splash AdView is usually built first and only shown after onAdReady arrives, so nothing attaches it in the meantime. The load is deferred indefinitely and the listener hears nothing. The reward branch is not affected because it builds a CAdView directly.

I still want load to run later rather than inline, so the listener set right after construction is in place before any callback fires. I am swapping View.post for the project's AsyncTaskRunner.post, which probably posts to the main looper without depending on attachment. I need to check that it really targets the main thread. A Robolectric test should construct an AdView that is never attached, set the listener, idle the main looper, and expect onAdReady.